On the change-password screen, the OTP auto-read listener causes problems. On Android 14 the app refuses to register it, because the registration gives no exported or not-exported flag. On older versions, every resend adds another listener, and none of them is ever released. If the user leaves the screen, a listener or one that is still pending stays attached to a dead activity, and the progress dialog this screen opened can be left behind. I want one listener per screen that works on Android 14 and is cleaned up along with its progress dialog when the screen goes away.

Today pinreceive, on API 23 and up, creates a fresh Handler(mainLooper) on each call. It posts a runnable that waits one second and then builds an otp_receiver, which fills layoutOtpTxt from AppState's smscode. It then calls registerReceiver with only the filter. Nothing keeps a reference to that receiver, so nothing can unregister it. Each resend stacks another registration. The delayed runnable is also untracked, so it can still fire after onDestroy. On API 34 and up, the registerReceiver overload without flags is the one Android 14 rejects for receivers of non-system broadcasts.

I am moving the handler into a single field on the main looper, so one removeCallbacksAndMessages(null) cancels any pending start. I am also keeping the current receiver in a nullable field. Before each registration I unregister the previous one, so a resend replaces the old listener instead of adding to it. On SDK 33 and above I register with Context.RECEIVER_NOT_EXPORTED. Below that the call keeps the plain two-argument form. I am choosing not-exported because the broadcast probably comes from inside the app, but that still needs a check of whoever sends this action. The login OTP fragment has the same pattern, and I am giving it the same treatment in onDestroyView.

The new onDestroy cancels the handler, unregisters the held receiver, and then deals with the progress dialog. DeviceInfoHelper.progressDialog is shared across screens, so I must not close a dialog that another activity owns. A ProgressDialog's context is a ContextThemeWrapper around the activity, so I compare its baseContext with this and call hideProgress only when they match. I also update the comment in the dialog setup to say that onDestroy can close it too. One edge case is onDestroy running before the delayed runnable fires: the callbacks are removed, and otpReceiver is still null, so nothing gets unregistered. I still need to check that nothing else unregisters otpReceiver, because a double unregister would throw IllegalArgumentException.

A test should pin down several things: on an API 34 device, sending an OTP registers without throwing; two resends leave exactly one registered receiver; destroying the activity within the one-second delay means no registration happens afterwards; and destroying the screen hides its own progress dialog but not one that belongs to a different activity.